CommentFragment no longer builds against the current comment adapter and Comments model. It still uses setter-style calls and the old divider flag name. It needs to compile again while praise clicks and the divider handling for new topics keep working exactly as before.

Right now the fragment wires up praise with adapter.setOnPraiseClick(praiseClick()). When a new topic arrives with topicId == 0, it sets showLine = true on the Comments at row 0, notifies that row, gives the new comment itemDataType 999 and showLine = false, then inserts it at position 0. The adapter probably exposes onPraiseClick as an assignable property now, and Comments probably exposes the divider flag as isShowLine. Both old calls therefore fail. ArticleDetailFragment, VideoDetailFragment and CommentDetailFragment are moving to plain property assignment for the same adapter, so I'll do the same here rather than add a setter shim just for this fragment.

Behaviour must not change. The safe cast on getItem(0) still skips the flag when row 0 isn't a Comments, and notifyItemChanged(0) still runs either way. The setOnItemClick wiring stays as it is. A test should check two things after a new topic is submitted. The inserted item sits at index 0 with itemDataType 999 and isShowLine false, and the previous first comment now has isShowLine true. It should also check that tapping praise still reaches praiseClick().